String lookups in TimelineNotice, the class that builds the timeline notification text, go through the AppStrings holder in the unnamed package. They do not use the application's generated resource class. Other classes across the codebase use their own holders for the same thing, such as StringResources or StringRes. The result is several parallel ways to name one resource, and it is unclear which of them is authoritative. The wanted outcome is that the class reads its strings straight from the app's R.string, the same as the rest of the codebase. The produced notice text must not change.

Today TimelineNotice resolves every localized template through AppStrings, imported from unnamed. That covers the new, edit, comment, reply and like templates, the "without content" variants for create and update, and the two sender placeholders for deleted and invisible buddies. The logic around those lookups is simple. Blank or null content2 falls back to the "without content" template. The "on yours" variants apply when myUid is non-null and equals targetUid. The likers list picks a template by size: 0 or 1, exactly 2, or more.

The problem is not behavioural. The holder is an indirection that duplicates what the generated R class already provides. Several sibling holders exist: AppStrings here, StringResources in Buddy, CompanyStructureParser and AppointmentListTask, and StringRes in InputLocationAction and StampPackAdapter. Each is probably just a mirror of R.string ids, which invites drift and confusion. The broader move across these files is to import org.garrorio.wowtalkbiz.R and call R.string directly, and in ObserverDispatcher to use R.drawable instead of IconRes.

I could keep AppStrings and make its members delegate to R.string. That would preserve the indirection this work is meant to remove. Replacing references at the call sites is mechanical and keeps each lookup obvious. I'll add the R import at the top, drop the now-unused AppStrings import, and keep the other unnamed imports (AppContext, AppLog, BaseNotice, ListUtils), because they are still in use.

The edge cases to respect are about keeping format arguments in place. Each getString call keeps its argument order. fromName comes first, then abbreviated trimmed content2, then abbreviated replyContent, which is deliberately not trimmed. The liked_lots template also takes likers.size - 2. The nickname rewriting for the first two likers keeps the same branches: deleted buddies get message_sender_deleted, and non-invisible buddies that fail isVisible get message_sender_invisible. Only the id source differs. I need to confirm that every id previously referenced through AppStrings actually exists under R.string with the same name. If any holder field was an alias pointing at a differently named resource, a straight rename would fail to compile or pick the wrong text, so that needs a look.

Other files follow the same pattern and need the same treatment, and some are outside this file. Once nothing references AppStrings, StringResources, StringRes or IconRes, those holders can probably be deleted. Whether anything else still imports them needs a search before removal.

For tests, the focus is unchanged output. Build notices for each type: create with and without content, update with and without content, review and reply with and without myUid matching targetUid, and likes with one, two and three likers. Compare the produced strings against expected text from the resource files. A likers case with a deleted buddy and one with an invisible buddy should confirm the placeholder names still appear in the liked_both and liked_lots outputs.